The show-black-activity task casts its stored join point to `JoinPointInfo`. Other around-advice tasks are moving to AspectJ's standard `JoinPoint` type. This task should do the same, so `BlackActivity.dispatchCreate` gets the join point type it expects and stays consistent with the rest of the advice plumbing.

Right now `ShowBlackActivityTask.invoke` ignores its own arguments and reads the stored array by position: activity, `Bundle`, then a `JoinPointInfo`. It passes these to `BlackActivity.dispatchCreate`. The sibling tasks (`BottomTips`, `VirtualBackgroundActivity`, `ConfToolbar` and others) are switching their third or last element to `org.aspectj.lang.JoinPoint`. If `dispatchCreate` is changed to take `JoinPoint` alongside them, this cast stops compiling, or casts to the wrong type. So I import `org.aspectj.lang.JoinPoint`, change the cast, and update the comment about stored order to name `JoinPoint`. I'm not adding a shim that converts one type to the other. The other tasks cast directly, and a direct cast keeps the fail-fast behaviour where a wrong type throws at the cast.

`dispatchCreate`'s signature probably changes elsewhere, and that still needs checking. Whoever builds the stored array has to put a real `JoinPoint` at index 2. A test should pin that a task built with activity, `Bundle` and `JoinPoint` calls `dispatchCreate` with exactly those objects. It should also check that a wrong element type raises `ClassCastException`.